Messages that carry text break when the text contains characters such as "é": the length written for the text does not match the bytes actually written, so a message does not survive being written and read back. Online messages should round-trip intact with accented text and compare equal afterwards.

In DataSequenceMessage, this_size and the writer take the text length from text.length(), which counts characters. The bytes put into the buffer come from text.getBytes(), so any character that encodes to more than one byte leaves the declared length and size short, and a reader goes out of step. DataOnlineMessage probably has the same pattern, and its equality, unlike DataSequenceMessage's, leaves out kind and device id, so a broken round trip could still compare equal. I need to check its size, writer, reader and equals. The fix is to count the encoded bytes everywhere the length is written or summed, rather than to forbid non-ASCII text. The comment in DataSequenceMessage about equality also has to match whatever DataOnlineMessage ends up doing.

In this protocol test I build a DataOnlineMessage with the text "\u00e9t\u00e9" and a byte blob, turn it into bytes with getDataOnlineBytes, construct a new message from those bytes, and assert the two are equal. This pins down the multi-byte length handling and that the text and blob come back where they should.